The mixer service, its channel-count bundle and the surface's page-switching call have been renamed across the project, but the input routing screen still uses the old names and no longer builds. It needs to work against the current names and behave exactly as before: IN/USB toggle only when USB channels exist, layer count, stereo mode reapplied on resume and on toggle.

Right now the screen reads `mixService.mixer.bundle.counts.usbChannels` once in the constructor to decide `hasUsbInputs`. In `onResume` it builds `routingSurface` once from `counts` and `getBusNames()`, sizing layers to the larger of bus names and USB channels. On every resume it calls `setStereo(usbReturn, mixService.mixer)` and then `activity.surface.setPage`. The menu toggle flips `usbReturn` and reapplies stereo when the surface exists. The cause of the breakage is purely naming. The service field is now `mix`, the bundle's count object is `settings`, and the surface switches views with `setScene`. The other routing, DCA and mute group screens are being moved to the same names.

I could add forwarding accessors under the old names. That would leave two spellings for the same thing while every other screen moves to the new ones, so I'm renaming the call sites directly. I'll keep the local typed as `ChannelCounts`, on the assumption that `settings` still has that type, and I still need to confirm it. Nothing else here changes. The constructor still fixes `hasUsbInputs`, the null guard in the menu handler stays, and the surface is still built only once.

A test should pin down these cases:
- With zero USB channels, no IN/USB item appears.
- With 18 bus names and 16 USB channels, there are 18 layers.
- Each resume and each toggle passes the service's current mixer to `setStereo`.
- The routing surface becomes the active scene.